The dual-path (two-channel simultaneous interpreting) translation manager no longer builds against the shared SDK modules it depends on. The audio player, the event tracker, the recognizer's multichannel start call, the tone helper, the result-code message lookup and the translation API interface have all been reworked, and the single-path translation manager has already been brought in line. The dual-path manager should compile against those current signatures with no change in behaviour: the same per-channel audio focus handling, the same fallback languages, the same error results, and the same abnormal-stop analytics.

Right now the dual-path manager calls its dependencies using names they no longer accept. Each channel's AudioPlayer is built with a `player` argument followed by a bare positional 2. The language list comes from an overridden getTranslateLanguageSupport() function that returns a MutableList. The abnormal-stop event is tracked with translationType, mode, count, description, time and code. Error results take their message from a free getMsg(code) call. Both startMultichannelRecognize calls pass isWeb, speakerId and enableFilter, and they read the tone through ToneHelper.defaultTone. The single-path manager has already moved to the new forms: getMsg() called on the result code, scenarioType/activityType/abnormalStopsNum/abnormalStopsReason/duration/endType for tracking, ToneHelper.getDefaultTone(), and a translateLanguageSupport property typed as List. So the cause here is simply drift against changed shared signatures, not a logic fault in this class.

I will apply the same migration here that the sibling manager received, keeping each value exactly as it is. For the tracking call, the values map one to one: translationType becomes scenarioType, the "simultaneous interpreting" string becomes activityType, the count becomes abnormalStopsNum, stopList becomes abnormalStopsReason, the elapsed time since enterTime becomes duration, and lastStopReason becomes endType. The two config-missing branches keep TRANSLATION_CONFIG_NOT_FIND and TRANSLATION_START_FAILED and the empty third argument. Only the way the message is obtained changes, to the method on the code.

For AudioPlayer, I rename the listener argument to utteranceListener. I could keep the trailing 2 positional, but I will name it usage = 2 instead. Once the parameters have been renamed, relying on position is fragile. Naming it also makes clear that 2 is the usage value. The focus request in onUtteranceStart and the focus abandon in onUtteranceDone stay exactly as they are on both channels.

The language list should become an overriding property rather than a function, typed as List<LanguageItem>, to match the interface and the single-path manager. The getter still calls LanguageHelper.languageList with the library context. Narrowing the type from MutableList to List is fine for callers that only read the list. I still need to check whether any caller inside the project mutates what it gets back.

In both startMultichannelRecognize calls I rename speakerId to speaker and enableFilter to enableFilterSensitiveWords, and I drop isWeb because the method no longer takes it. I should check what the multichannel path now does without that flag, so dropping it does not quietly change which backend is used. Everything else stays as it is. Channel 0 keeps the zh-CN/en-US fallbacks and channel 1 keeps the en-US/zh-CN fallbacks. speed0 and speed1, identifyLanguage, vad, both callbacks, and this as the error callback are all unchanged. The surrounding files also rename things such as recognizer result fields and settings accessors, so I will search this class for any other stale usages the compiler flags.

A test should pin down that the behaviour really is unchanged. Starting with either channel config missing should emit TRANSLATION_CONFIG_NOT_FIND with that code's message. Starting with no global translation config should emit TRANSLATION_START_FAILED. Each channel should pass its own scenario type, channel index, fallback languages, default-tone speaker, speed and filter flag. The tracked event should carry the same count, reasons, duration and end type as before, and the reason list should still be cleared afterwards. translateLanguageSupport should return the same items as LanguageHelper does.